Every Robolectric UI test class that opens the app through the shared Screen helper carries its own copy of the same sign-out step before launch and after teardown. The DataStore outlives a test, so a test that forgets either call starts already signed in and never reaches the sign-in screen. Launching should always start from a signed-out state, as a new install does, and closing should leave it clean, without each test class having to remember.

Today Screen.launch builds MainActivity and waits for "Employee sign-in", and closeAll pauses, stops and destroys the launched controllers, then idles the main looper for a few frames. Neither touches auth state. So MainActivityTest, ProfileScreensTest, DashboardTest, LeaveScreensTest and AttendanceRoutesTest each fetch the AuthRepository from the application component's userRepositoryProvider and call signOut under runBlocking, usually both before Screen.launch and after closeAll. That repetition is the whole problem: the rule lives in five places and is easy to miss in a sixth. Because launch already waits for the sign-in screen, it is the natural owner of "start signed out", and closeAll is the natural owner of "end signed out".

I'll add a private signOut helper in Screen's companion that takes PelriVelApplication from ApplicationProvider, casts the provided repository to AuthRepository and signs out under runBlocking. launch calls it before building the activity. closeAll calls it last, after the activities are destroyed and the looper has idled, so no live screen reacts mid-teardown. Then I drop the per-test auth fields, calls and now-unused imports from the five test classes. Ordering matters in AttendanceRoutesTest and DashboardTest: their setup (location simulation, WorkManager init) runs before launch, which is unaffected. The existing tests remain the check: each should still reach the sign-in screen on launch, and running them in sequence should not leak a signed-in session into the next test.